When a user uploads several local videos, the thumbnails made for them before the upload are never linked to the videos, so each video goes up without its own cover image. Each uploaded video should carry the thumbnail generated for that video.

In UploadFrg, the thumbnail generator calls onGenerateFinish with a LongSparseArray<String> of thumbnail paths. The callback then goes straight to MediaUploader.getInstance().uploadFiles(localDatas, ...), and the infos argument is never read. The generated thumbnails are thrown away, and the uploader only sees the original LocalData entries, which probably have no thumbnail path. The array seems to be keyed by each item's id, so I can look up each entry's thumbnail with infos.get(d.getId()).

I don't know if LocalData has a setter for the thumbnail, so I'll rebuild the entry as a LocalVideo in place in localDatas. I'll copy id, name, path, size, width, height and duration, and add the thumb. If no thumbnail exists for an item, I leave that entry as it is, so no LocalVideo is built with a null thumb. I still need to check that LocalVideo's constructor takes its arguments in that order, and that swapping the list element doesn't upset other code holding localDatas. A test should check that each uploaded entry carries the thumbnail matching its own id, and that entries without a thumbnail pass through unchanged.